The storage-permission request in the "My QR code" screen and its permission callback still call the permission library through unclear one-letter methods such as b, c, a. The code should use the library's readable API, matching the other screens. Requesting access, then opening the sheet on success, should work as it does today.

Today, when the screen lacks READ_EXTERNAL_STORAGE, it builds the request with AndPermission.with(context) and then chains b(1000), b(the permission array), b(permissionListener) and c(). The listener overrides a(...) for success and b(...) for failure. These names do not explain the calls, and they probably no longer match the library the project builds against. The neighbouring screens are being moved to the named methods: requestCode, permission, callback and start on the builder, and onSucceed and onFailed on PermissionListener. I map each call one for one, keeping request code 1000 and the same permission array.

Behaviour should stay the same. If hasPermission is true, onSuccess runs at once. Otherwise onSucceed with code 1000 calls onSuccess, and onFailed stays empty, so a denial still does nothing. I am not changing that here. A test should pin down two paths: with the permission already granted the sheet opens directly, and after a grant for code 1000 onSuccess fires exactly once.